The nav drawer test checks the 토정비결 menu title against the current date, which it reads itself after driving the screen. If the month or year changes during the test, its expectation can differ from what the screen showed. The test should compare against the date the screen used.

Right now the test takes the year from Calendar.getInstance() and the month as Calendar MONTH plus one. It reads them after clicking through the drawer items, then expects the expert_tojeong title to be "(year, or year + 1 when month >= 11)년 토정비결". The activity computed that title earlier, at creation. If a month boundary falls between the two reads, for example October becoming November, the expected title moves and the assertion fails even though the screen is correct. The test can then fail at random.

I could accept either date as valid, the way ResultActivityTest now does for age and the day pillar. Here it is simpler to have NavDrawerActivity keep the year and month it read at creation, as NavDrawerActivity.currentYear and currentMonth, and have the test use those. Then the java.util.Calendar import in the test is no longer used. The activity side still needs a look: the fields must be set before the menu title is built, and currentMonth must be 1-based so that "month >= 11" keeps its meaning.